The taxes (RZD) detail destination needs to catch up with the renamed shared screen APIs used by the other wallet detail screens. It also has to treat an empty "pin" argument as no PIN, so users are asked for their PIN instead of receiving a blank code.

Today the destination wraps RzdDetailScreen in SystemBarsColoredScreen(navbars = false) and passes an inline onClose lambda that calls controller.popBackStack(Screen.Overview.route, inclusive = false). It turns the "pin" argument into a PinCode with pin?.let(::PinCode). That only filters out null. If the nullable "pin" argument arrives as an empty string, it becomes PinCode(""), and the screen probably skips the PIN prompt and sends a useless code. I'll apply ifEmpty { null } before the wrap. A whitespace-only value would still pass, and that may deserve a separate look.

For the pop-to-Overview behaviour I'd rather use one shared action, PopToOverviewAction(controller), than copy the lambda again. PaySlipDetailDestination needs exactly the same behaviour, and the NavigateUpAction pattern is already here. The bar flag becomes hasDarkIcons = false, and the callback becomes onCancel. RzdDetailScreen's own parameter rename still needs checking. A test should pin down that an empty pin yields no PinCode and that cancelling lands on Overview with Overview kept on the stack.